On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. It should stop when the screen is closed, so it no longer updates a dead screen or holds onto it. Also, when the verification request fails, the loading dialog stays on screen. It should close so the user can try again.

Right now sendTime creates a local Timer that schedules a TimerTask counting recLen down. The activity keeps no reference to it, so nothing can stop it when the activity goes away. The task probably keeps posting UI updates and holds the activity until it cancels itself. I'll keep the timer in a field, countdownTimer, and override onDestroy to cancel it and null it out before calling super. That is simpler than switching to CountDownTimer or a Handler, and it leaves the existing countdown logic alone. If sendTime runs again before the old timer finishes, the field points to the new timer, so it is worth checking whether the old one can still be running at that point.

The verify callback handles success but not onFailure. The loading dialog shown before the request is probably never hidden on error. I'll override onFailure, call super, then hideLoadDialog. Tests should check that finishing the activity mid-countdown stops the ticks and that a failed request dismisses the dialog.